OrderHistoryViewModel no longer compiles against the current ApiService. The service now exposes its API groups as properties, so the getter-style calls for the order and my-account APIs do not resolve. The order history list call also needs a non-null access token, and the view model passes a nullable one. The order history screen must build again, with listing, date filtering, keyword search and update-payment all behaving as they do today.

Today OrderHistoryViewModel reaches the order API through apiService.getOrdersOrderApi() and the account API through apiService.getMyAccountV2Api(). It passes accessToken straight into getOrderHistoryList from both the status-filtered listing and the date-only listing. ApiService now surfaces these groups as Kotlin properties, so I switch to ordersOrderApi and myAccountV2Api. The same switch is being made elsewhere, for example cartApi and secureCheckoutApi in the cart and checkout services.

The token parameter of getOrderHistoryList is probably non-null now, while accessToken here stays nullable. I could add a guard and skip the request when the token is missing. That would change behaviour: no request would go out, and historyLiveData would get no value. Using accessToken.orEmpty() keeps the request going and lets the server reject an empty token. This matches how the cart service handles nullable zipcode and shippingServiceID.

Some things stay as they are. The keyword search takes no token. The update-payment call still returns early when orderItem.on is null. The three calls still share historyLiveData, so the result of whichever finishes last wins. A test should pin down two things. First, a null token reaches getOrderHistoryList as an empty string in both listing paths. Second, getUpdatePaymentUrl still gets the order number and the order-summary URL built from it. I still need to check that nothing else in the project calls the old getter names.